ContentDescriptions imports its collection, intrinsics and string helpers from packages such as app.collections, internal and regex. Those packages do not line up with the Kotlin standard library that the rest of the codebase is moving to. Point this file at the standard Kotlin runtime equivalents so it builds against the same library as its neighbours. Trimming of text and content descriptions must behave exactly as it does today.

ContentDescriptions trims view text and content descriptions through StringUtils.trim from a regex package. It imports CollectionsKt from app.collections and Intrinsics from internal. Sibling classes such as PlaylistResponseUtils, ParentalGuard and PrefsStore are switching the same kinds of helpers to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file keeps the old paths, it still depends on packages the others are leaving, and it probably breaks once they go away.

The fix is to repoint the three imports and call StringsKt.trim where StringUtils.trim was called. I keep the surrounding null checks and the empty-after-trim fallback to the content description unchanged. I am not rewriting this with String.trim() from Java. Kotlin's trim uses Char.isWhitespace, while Java's trim only strips characters up to U+0020, so swapping them would quietly change results for Unicode spaces.

I still need to check that the rest of the file uses CollectionsKt and Intrinsics only through members the kotlin classes actually have. A test should pin down three cases: whitespace-only text falls through to the content description, surrounding whitespace is stripped, and null text or descriptions still yield no fallback.